Several list screens store their loaded rows in a private field spelled `totaiList`. It is meant to be "total list", and the typo is repeated in code comments that explain how the adapter and the loading callback share that list. The misspelling makes the code harder to search and read, and it suggests a meaning that was never intended. Every screen that uses this field should spell it `totalList`, comments included, so the name reads correctly and matches across screens. How the screens load, page, refresh and open item details must not change.

In this fragment, `totaiList` holds the `ZhiXingZEntity` rows. `ZhiXingZAdapter` is built on it in the view setup. The pull-down handler clears it and resets `pageIndex` to 1. The item click handler reads `getRid()` from `position-1`. The JSON success callback either fills a fresh `ArrayList` when the list is null or empty, or appends to it otherwise. The `SETDATA` case of the handler passes it to `myAdapter.notifyDataSetChanged`. The name is a typo for "total list". Nothing depends on the spelling. It just makes the code harder to read, and a search for "totalList" misses it.

The fix is a straight rename of the field in this class, plus every reference to it. That means the declaration, the adapter constructor argument, the two `Log.e` size calls, the `clear()`, the `get(position-1)`, the null/size check, the reassignment to a new `ArrayList`, and both `add` calls. The comments also name the field: the one in `SETDATA` about onSuccess replacing the list, the click handler note about the header offset, and the one above the reassignment. Those should be updated too. Otherwise they point at a name that no longer exists, and the explanation they give stops making sense.

I'm not introducing a new abstraction or changing how the list and adapter are kept in sync. The code has a pattern where the adapter is handed the current list again in `SETDATA` because the success path may swap in a new instance. Reworking that is a separate behavioural change. Folding it into a rename would make the rename harder to review. Keeping this purely textual means the compiled behaviour stays the same, and the only risk is a missed reference. The compiler catches that for code, but not for comments.

The same typo shows up in other list screens with the same structure: `FaBuXQFragment` with `YiFaEntity`, `MoneyIncomeActivity` with `MoneyIncomeEntity`, and `ViewPagerFragment` with `MyHDCanJiaEntity`. Probably others exist as well. Each is a private field of its own class, so the renames are independent. I'll still do them together so the codebase has one spelling. A project-wide search for `totaiList` before finishing is the practical check. It should turn up nothing in code or comments. Since the fields are private, no outside class should reference them by name. Reflection or anything keyed on field names would be the only exception, and that seems unlikely for a UI list field but is worth a quick look.

There are few edge cases, because the logic doesn't move. A few things need care. The reassignment inside the success branch must point at the renamed field, not create a shadowing local, or the adapter sync described in the comments would break. The log lines should still print the size of the same list. The `position-1` index must stay the same. I'll also watch for similarly named locals so a search-and-replace doesn't touch anything unintended.

For verification, the project should compile with no remaining `totaiList` token anywhere. Behaviour on these screens should be unchanged. That covers the initial load filling an empty list, pull-up appending the next page, pull-down clearing and reloading from page 1, the empty view showing when there are no rows, and tapping an item opening the detail screen with the id of the right row. Any existing tests of these screens should pass untouched. A rename shouldn't require new assertions beyond that.